The accessor in VariableUtil that supplies the Realm encryption key is named as if it returned a configuration, while it actually returns the raw 64-byte key. Readers of RealmManager and its tests are misled. The name should say that it is the encryption key, and behaviour must not change.

VariableUtil keeps a static byte array called realmConfig and exposes it through getRealmConfig(). setupKeys fills it once per process, either from the first 64 bytes of a certificate's encoded public key or from a 64-byte fallback kept in shared preferences. RealmManager passes the result straight to encryptionKey() for both the sdk.realm configuration and the deviceConfiguration.dat configuration. The value is the key itself, not any Realm configuration. Calls like encryptionKey(VariableUtil.getRealmConfig()) look as if a configuration object were being passed where a key belongs. I am renaming the field and the getter to realmKey and getRealmKey() and leaving the logic alone.

I am not renaming the "fallbackconfig" preference key. Existing installs have their fallback stored under that name, and changing it would lose the key and make existing realms unreadable. Every caller has to move to the new getter: both builders in RealmManager, and RealmManagerTest's wrong-key check and version-12 migration test. I should also search the project for any other getRealmConfig callers. The existing tests already cover this: opening with the key works, opening with a missing or altered key fails, and migration still runs.